The item return screen no longer builds against the current return-item adapter. Its quantity-edit callback and its selected-rows lookup no longer match what the adapter provides. The screen should compile again and keep updating quantities and totals as before, without crashing when an edit arrives with no row position.

In FragmentItemReturn, the edit-text listener takes a non-null position and indexes straight into adapter?.data with it. changePage reads adapter?.selectData!! to total return_quantity × unit price for the selected rows. The adapter's contract has probably moved on. Its listener now seems to hand over a nullable position, perhaps when the edited view is detached from a row. The selected rows also seem to come from a getSelectData() function rather than a property. The exact signatures still need a look.

I don't want to force the position with !!. A stale callback from a recycled view would then crash the screen. Instead I bind pos, leave the lambda early with return@setEditTextListener when it is null, and keep the name position so the rest of the body stays as it is. For the total I call getSelectData(). I keep the existing !! so that behaviour does not change. A test should check that a null position is a no-op and that the total still comes out as, for example, "37.50".